The filter handle's method `updateFilterCount` has a misleading name. It doesn't update any count shown on screen. It tracks a page view and, when the count is positive, sends the "Filters Applied" analytics event. Callers can easily mistake it for UI work. The name should describe what the method actually does, and behavior must stay unchanged.

Right now `updateFilterCount(int count)` calls `baseActivity.trackPageViewOnStart()` for any count, including zero. When count is above zero it also sends a `MobilePageEvent("Filters Applied")` through `pageViewService`. The real badge update is a separate call, `getFilterSortLayout().setFilterCount(...)`, which SearchActivity and BasicProductListFacade make right after. So the method name suggests UI work it never does. Having the two calls sit side by side makes that confusing. I'm renaming it to `trackFiltersApplied` to match its analytics purpose. I'm not splitting or moving the logic, because the body and the zero-count behavior are fine as they are.

Every caller has to change along with it. One is the internal call after `setAppliedFilters`, which passes `appliedFilters.size()` after the set has been replaced. The others are in SearchActivity and BasicProductListFacade. Any remaining references elsewhere, such as tests or mocks, probably still need a look. A test should pin down two things: a zero count tracks only the page view, and a positive count also sends "Filters Applied".